The bookmark toggle in the short-news click listener still calls the RxJava disposable container and the update stream through opaque one-letter members (`b`, `k`, `f`, `g`) and the `i.b` package names. Its sibling delete listeners are being moved onto the ordinary named RxJava 2 API. The bookmark path should match them, so it reads clearly and builds against the same library surface.

Today the listener dismisses the popup and takes the presenter. If `disposables.b` is set, it replaces the container with a new `i.b.a0.a`. It then adds the bookmark update to that container, with `.k(i.b.g0.a.a(threadExecutor))` and `.f(postExecutionThread.getScheduler())`, ending in a bare `.g()`. Reading these against the parallel delete listeners, `b` is the disposed check and `add`, `k` is subscribeOn, `f` is observeOn, and `g`/`h` are subscribe. So I can map each call onto `isDisposed()`, `CompositeDisposable`, `add`, `subscribeOn(Schedulers.from(threadExecutor))`, `observeOn(...)` and a no-argument `subscribe()`.

I keep the fully qualified `io.reactivex` names inline instead of adding imports, because four of the other click listeners being converted do the same. The behaviour must stay the same. The bookmark call still discards its result, still sends only the id and the value read before the toggle, and still swaps out a disposed container before adding. `postExecutionThread.getScheduler()` is already used here and needs no change. A test should check that a disposed container is replaced and the update is still subscribed on the executor.